The RoundRectLable class has two fields whose names differ only in letter case: an int `drawpadding` (the 4dp gap between the filled rectangle and the highlight ring) and a Rect `drawPadding` (the fill's outset). This is easy to misread and to mistype, and it has already made the layout code in onMeasure hard to follow. Give the int a name that says what it is for, with no change in behaviour.

Right now the class declares `private int drawpadding` next to `Rect drawPadding`. The int is set once in the constructor path to `DensityUtil.dip2px(4)`. Its only other use is in onMeasure, where it grows `rect` into `hlrect`, the highlight ring that sits that far outside the fill on every side. The Rect `drawPadding` is a different thing: it pushes `rect` itself out past the view's padding. Having two fields that differ only by the case of one letter is a trap. A slip of the shift key silently picks the other field, and because one is an int and the other a Rect, the compiler only catches some of these mistakes. I am renaming the int to `hlPadding` so it matches `hlrect`, the thing it sizes.

I am leaving `drawPadding` alone. It may be used elsewhere in the class, and renaming it widens the change for no real gain. The job is to remove the collision, and renaming one side does that. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other use of `drawpadding`, and update the comment in onMeasure that names it. The values of `hlrect` and the bounds of the delete icon stay exactly the same. A test would only need to confirm that the ring still lies 4dp outside `rect` and that the icon sits at its top-right corner.